The verification fragments do not agree on how they report results to their host. Each one calls the shared listener field with its own method names for the same outcomes. The voice fragment uses names such as onVerifySuccess, onVerifySwitch and onVerifyNext, while sibling fragments use onVerifyAction, onOpenPage or onForward. As a result there is no single contract a host can implement, and a fragment can drift out of step with the interface. I want the voice-code fragment to report success, failure, final response, cancel and error through the same unified result listener the other fragments use. Its behaviour must not change.

Today the voice fragment's newInstance takes a VerifyListener and stores it in a verifyListener field that the base fragment probably declares. When the user submits the code, the fragment builds a map holding "voicecode" and passes an anonymous VerifyListener to verify. On each outcome that listener hides the loading indicator and forwards the call to verifyListener if it is not null. It forwards onVerifySuccess with the response data, and onVerifySwitch and onVerifyNext with an operation code and bundle, re-enabling the verify button after those two. A second anonymous callback earlier in the class, used for sending the voice code, also carries onVerifySuccess, onVerifyCancel and onVerifyError.

The trouble is that the other fragments call the same notional listener with different names. The SMS fragment calls onForward for the country picker. The trade-number fragment calls onVerifyAction, onOpenPage and onSuccess(String, String). Those are being moved onto one result listener, and the base field is being renamed to resultListener. The voice fragment therefore has to follow, or it will not compile.

The mapping has to keep the meaning of each callback. The string-data callback, which signals that the whole verification finished with a response, becomes onYodaResponse. The "next step" callback becomes onSuccess. The "switch method" callback becomes onFailure, because in practice it is how a failed attempt hands control back to the host. Cancel and error become onCancel and onError, and their arguments stay the same. I will apply the same renames to the earlier anonymous callback. Its onVerifySuccess, onVerifyCancel and onVerifyError become onYodaResponse, onCancel and onError. Its outer type still needs a look so the names line up with whatever it implements.

I will keep this a pure rename and not restructure anything. Each method opens with a PatchProxy guard keyed by a fixed hash string, and those strings stay exactly as they are. Only the parameter names inside the Object arrays follow the renamed variable, and the positions and values passed do not change. The side effects also stay put. Only onSuccess and onFailure re-enable verifyButton. The final response path leaves the button disabled, as it does now, and every path calls hideLoading before forwarding. Swapping names without touching that ordering keeps the user-visible behaviour identical.

Beyond this file, the interface itself, the base fragment's field, the SMS, trade-number and description fragments, and whichever host constructs these fragments through newInstance all need matching updates. The host is probably an activity or a dispatcher that picks a fragment by verification type. Any remaining caller still passing a VerifyListener or overriding the old method names will break at compile time, which is useful because it surfaces them. I also need to check whether any code branches on the old method names by reflection or by patch configuration, since the hash keys remain but the method names change.

A test should build the fragment through newInstance with a recording result listener and confirm the listener is the instance stored. It should then drive the verify callback through each outcome. onYodaResponse should forward the same request code and data and leave the button disabled. onSuccess and onFailure should forward the operation code and bundle unchanged and re-enable the button. onCancel and onError should reach their counterparts. Loading should be hidden in every case, and a null listener should cause no crash.